When a query joins an entity under an alias, building the entity-path map in QueryResult fails. The aliased join target is an alias operation, not an EntityPathBase, so the cast throws. Aliased joins should work, with each one keyed in the map by its alias name so later lookups by that name find it.

Today the code collects every join target in allEntity into a map from path variable name to EntityPathBase. It uses Collectors.toMap and casts each target straight to EntityPathBase. A join written with an alias reaches this point as an Operation whose operator is Ops.ALIAS. Its arguments are the joined path and the alias path, so the cast fails with a ClassCastException. I plan to unwrap that case before collecting: if the target is an Operation with operator Ops.ALIAS, I use getArg(1), the alias path, and then the existing key and cast logic applies to it. Keying by the alias matches how a caller would refer to the joined entity. I could unwrap to arg 0 instead, but that would key by the underlying entity name and collide when the same entity is joined twice under different aliases.

Two limits remain. Duplicate names still make toMap throw IllegalStateException. A target that is neither an alias operation nor an EntityPathBase still fails the cast. I update the comment to say both. A test should cover a query with an aliased join and check that the map has the alias name as its key and the alias path as its value. A second test should cover a plain join and check that it still maps as before.